The base module's custom views, such as XListView and EmptyView, bind their child views through ButterKnife using R2 ids. The module's binding should instead reference ids from the module's own R class, without R2. The aim is for these views to keep binding their children correctly.

XListView binds smartRefreshLayout, recyclerView, topImg and cartImg through @BindView annotations that reference R2.id constants, and it imports both com.base.R and com.base.R2. EmptyView does the same for its empty-state image, texts and button. R2 is the generated class ButterKnife uses so that library modules have compile-time constant ids. I want those bindings to point at com.base.R directly. That probably only compiles if the module's R ids are constants in the current build setup, which still needs a check in the build configuration. Otherwise annotation processing will fail.

The approach is a straight swap: every R2.id reference becomes R.id with the same resource name, including the oddly spelled recyceler_view, and the R2 import goes away. I keep the field names and types, and I leave BaseLayout untouched. I also need to search the rest of the module for remaining R2 usages, in @OnClick as well as @BindView, so nothing still imports R2. A test should inflate XListView and EmptyView and confirm that each bound field is non-null.